Setting up the main boat for the minigame calls the wrong methods on it. In tutorial mode the path curve is applied through one call, and then a generic initialization runs. Boat setup needs to compute the boat's path scale from the upgrade path points and build its shadow before its state action is assigned, so it appears and moves correctly.

Right now, when QuestManager.getTutorialMode() is true, the controller puts mainBoat at UpgradeSequence.homeX/homeY and passes the path start, path end and home coordinates to setCurve. After the tutorial/attack branch it always calls mainBoat.initialize(), then changeState(action), adds the boat to the world and marks save slot 13 dirty. These call sites point at the wrong members of the boat class. The coordinates are meant for the routine that derives the boat's scale from the path, so the call becomes computeScale with the same six arguments. The unconditional initialize() should be buildShadow(), because the shadow has to exist before the state action starts drawing.

I keep the argument order and the branch structure exactly as they are and only swap the method names. That keeps the blast radius small. Other files are being re-pointed to correct members in the same pass, so this fits a wider name cleanup. I still need to confirm that computeScale and buildShadow exist on the boat type with matching signatures. A test should check that, in tutorial mode, the boat ends at the home position with a scale derived from the path. It should also check that a shadow exists in both branches before changeState runs.